The message send callback, SendMessagesCallback, still uses the old JSON mapper types and the old import paths for the mapper provider and the response listener. It also still calls NhWithApp.showMessage and NhWithApp.settings. The rest of the app has moved to Gson, to the util and network packages, to NhWithApp.showToast, and to NhWithApp.instance for settings, so this callback no longer fits the project. It should parse the send-messages response, show toasts, and save the token and the msgSendChgDttm change time the same way the receive callback and the other callbacks do, so the project builds and behaves the same everywhere.

Today onResponse gets a JsonMapper from JsonMapperProvider.getMapper() and parses the response into ResponseMessages. It catches json.JsonParseException and OutOfMemoryError, and both handlers report through NhWithApp.showMessage. If the server sends a message, that is shown too. On success it saves any returned token through NhWithApp.settings.putStringSetting and saves msgSendChgDttm through putLongSetting, but only when the value has changed. The sibling ReceiveMessagesCallback and the other callbacks are moving to Gson, util.JsonMapperProvider, network.ResponseListener, showToast and NhWithApp.instance. Until this file follows, it refers to names that are going away.

The fix is to bring this file in line with its siblings instead of adding an adapter that keeps the old JsonMapper alive. The mapper variable becomes a Gson, and the catch uses com.google.gson.JsonParseException, which is what Gson.fromJson throws on malformed input. Catching a different exception type would let parse errors escape. The OutOfMemoryError catch stays, and so does the null check on rm afterwards, so a failed parse still leaves nothing written. The settings calls keep the same keys and argument order. Note that putLongSetting takes the value first and the key second, and the msgSendChgDttm key must not change or the send-side sync state is lost.

Other call sites that still use the old names need a look. When testing, a bad JSON body should produce the error toast and write no setting. A successful response carrying a token should store it under "token". A changed change time should update msgSendChgDttm, and an unchanged one should leave it untouched. A failed response should leave the stored change time as it was.